When a claim is outlined, the particles along its box edges only appear for the parts within some distance of the player at the moment they spawn. On large claims whole stretches of the outline are missing, so players can't see where their claim ends. The outline should always be complete: one particle per block along all 12 edges, corners included, wherever the player stands. Whether far-away particles are actually drawn is a question for the client's normal particle handling, not for this helper.

Right now `spawnCube` builds the min and max corners of the box. For each axis it walks the four parallel edges and steps one block at a time. The edges along x carry the corners and the other axes skip their endpoints. Before each `world.method_8406` call it checks the squared distance from the point to `client.field_1724`. If that distance is greater than RANGE squared, with RANGE set to 48, it skips the point. That distance is taken once, at spawn time, from wherever the player stands. The far side of a big claim is simply never spawned, and it stays missing even if the player then walks over to it.

I'm dropping the filter entirely instead of raising the limit. Any fixed cutoff leaves the same gap on a claim that is big enough. Culling distant particles is probably already handled by the client's particle system, though I should confirm that. That lets me delete the RANGE constant, the `square` helper, the player lookup and the `class_746` import. With those gone, the inner loop is a single call again. One side effect is that a null player no longer changes anything. The `client` parameter becomes unused. I'll keep it in the signature for now so callers don't have to change, but it deserves a look later.

A test should pin down the count: a box from `a` to `b` spawns exactly one particle per edge block, with the 8 corners counted once, whatever the player's position or distance. It should also cover reversed corners, where `a` is greater than `b`, and a single-block box.